In the activity that shows class tabs and effect pages, the field that holds the list of classes is named `clazz`, in the singular. The same name is used as the lambda parameter when the class tabs are built, so one line reads `clazz.forEach(clazz -> ...)`. That line is confusing to read, and the singular name hides that the field is a list. Please rename the field so it reads as a collection and no longer shadows-in-spirit the per-item variable. Behaviour must stay exactly the same, and the comments that mention the field should match its new name.

Today the activity keeps `private List<Clazz> clazz`. `onAllClasses` assigns it from the response. It shows a toast and returns if the list is null or empty. Otherwise it trims the list to at most 12 entries with `subList`, calls `addLocal` to insert a "customize" entry at index 0, and then adds one tab per element with `clazz.forEach(clazz -> ...)`. `onResume` requests classes while the field is still null. The tab-selection path reads `clazz.get(position).getChildren()` into `children`. None of this is wrong in behaviour. The problem is readability: a list field with a singular name, plus a lambda parameter with the identical spelling, makes the forEach line look like it iterates over one object.

I'll rename the field to `clazzes` and leave the lambda parameter as `clazz`. Each item then reads naturally against its collection. The alternative is renaming the lambda parameter instead, for example to `c`. That would remove the visual clash, but it would keep the misleading singular field name everywhere else, so renaming the field is the better fix. The comment in `onResume` ("until a response has set clazz") also needs updating so it stays accurate.

Every use is in this class: the declaration, the selection branch, `onResume`, `onAllClasses` and `addLocal`. I need to change all of them together or the class won't compile. The field is private, so nothing outside the class should depend on it, though a quick project search is cheap. One thing worth noting without changing it: `addLocal` calls `add(0, ...)` on the list from `subList`. Whether that works depends on the backing list the response provides. The rename leaves this as it is.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. A response with more than 12 classes should produce 13 class tabs, with the local tab first. A null or empty response should show the toast and add no tabs. `onResume` should request classes only while none have been stored.